The enterprise authentication screen's injection component no longer fits the current presenter and app-component APIs. It still refers to a presenter factory under an old name and passes providers whose types no longer match. Its Gson provider also returns the raw result of the app component's accessor, when a Gson instance is needed. The component should compile against the current APIs and inject the presenter as before.

EnterpriseAuthComponentImpl builds the presenter through EnterpriseAuthPresenter_Factory.create, wrapped in DoubleCheck.provider. It passes the model as a raw Provider and passes the module, error handler, application, cache and app manager providers as they are. The presenter factory class now has a new name, EnterpriseAuthPresenterFactory, so both the import and the call have to follow it. Its create signature probably no longer accepts the cache and appManager providers with their current generic types. The Gson provider also calls appComponent.b() directly, but that accessor now seems to return an object that holds the Gson, so it has to go through b().gson().

The other components deal with the same mismatch in different ways: method references in one, raw Provider casts in another. This component already relies on a raw Provider cast for the model, and an existing comment explains why, so I keep that style and also cast cache and appManager to raw Provider. The cost is that a wrong type only shows up at runtime as a ClassCastException. A test should check that the component builds, that injecting the activity hands it a non-null presenter, and that the Gson provider returns the app component's Gson without throwing.